The ThroughputDao interface declares its query results with the opaque io.reactivex types k_2 and z_2. That hides whether a call yields zero-or-one row or exactly one value, so callers have to guess the contract. The javadoc repeats the same meaningless names. The DAO should state its real reactive result types: optional lookups should read as maybe-present, and counts, deletes, inserts and lists should read as single values. It should also stay consistent with the neighbouring repository and DAO classes that are moving to readable names.

Right now ThroughputDao returns k_2<RatEntity> from findById and findByIdAndFilter. The delete, count, list and insert methods return z_2 of Integer, Long or List<RatEntity>. Nothing in these names says what they mean. From how they are used, k_2 is the zero-or-one type and z_2 is the exactly-one type, which is RxJava 2's Maybe and Single. The related ThroughputRepository is being moved the same way. There, its findThroughputById and findSummaryById become Maybe, insertThroughput and observeCounts become Single, and z_2.w becomes Single.fromCallable.

I'll replace the two imports with io.reactivex.Maybe and io.reactivex.Single. I'll update every signature and fix the javadoc to name the real types. I keep the method names, parameters and generic arguments as they are, so the change only affects the types. I don't add wrapper aliases or a local adapter type. Using the library's own types directly is what the sibling files do, and it lets callers use the standard operators without conversion.

The by-id lookups have to stay Maybe, because a missing row must complete empty and not raise an error. Any generated implementation of this interface, and any caller that imported k_2 or z_2, still needs a check so nothing refers to the old names. A test should show that findById on an unknown id completes with no value. It should also show that deleteBefore, the count methods and insert each emit exactly one value.